In batch mode, a claim's results are wrong at claim boundaries. Each claim should contain exactly its own records: its final record in the file must be processed, and the next claim's header ("C") line must never be parsed into the claim before it.

The read loop now runs while `fileInput.hasNext()`. It processes the current `nextLine`, reads the next line, and stops when that line starts with "C", which marks the start of a new claim. After the loop, `claim.parseBatchAndSet(nextLine, linePointer)` runs once more. That call is there to pick up the last line of the file, which the loop never handles once `hasNext()` goes false. But when the loop stops on a "C" line, the same call parses the following claim's header into the current claim. The loop condition and the trailing call are working against each other.

I'll make the loop unconditional and check `hasNext()` just before calling `nextLine()`. Every line, including the last one, is then handled at the top of the loop, and the trailing parse can go. A test should run a file with several claims and confirm three things: no claim picks up data from the next claim's C record, the last record of the last claim is present, and a claim made of a single C line at the end of the file still works. I still need to check how the caller carries `nextLine` into the next claim.